The password-reset screen behaves correctly, but its code is hard to read and maintain. Parameters and locals have meaningless names like `n2`, `string`, `string2` and `string3`. Casts are redundant, temporaries are duplicated, one null check repeats itself, and a comment refers to an unclear `this.m`. Anyone fixing the reset or verification-code flow has to work out which string is the phone, the password or the code. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour: the same validation messages, the same countdown, the same presenter calls, and the same argument order.

Today the activity reads the phone, password and verification code into locals named `string`, `string2` and `string3`. It validates them in the order phone, code, password, then password length. It hashes the password with `ArmsUtils.encodeToMD5` and passes phone, hash and code to `resetPassword`. `requestCode` does the same with a bare `string`. `onSuccess(String string, Object object)` switches on the hash of the flag and then confirms it with `equals`. `findCachedView(int n2)` keeps two references, `view` and `view2`, to the same lookup. The logic itself is fine. The cost is that the names hide which value is which, and `resetPassword` takes three strings where order matters.

I'm treating this as a pure rename-and-tidy with no behavioural change. I'll give locals and parameters descriptive names: `phone`, `password`, `code`, `flag`, `data`, `message` and `id`. In `findCachedView`, I'll reuse the single `view` variable. I'll inline the temporary dialog in the show-loading method. `hideLoading` checks `dialog != null && dialog != null`, so I'll keep one check. I'll also fix the comment in `setupActivityComponent` to name `mPresenter`. I'm deliberately not restructuring anything further, such as replacing the hashCode switch with a string switch or dropping the `phone == null` checks on `toString()` results. Keeping the control flow byte-for-byte equivalent is what makes this safe to review.

Dropping the casts needs care. `setText((CharSequence)"...")` can become `setText("...")` because String is a CharSequence, so overload resolution still picks the CharSequence variant and not `setText(int)`. `postDelayed`, `post` and `removeCallbacks` take a Runnable. Inside the countdown's `run`, `this` is probably the inner class that implements Runnable, and `this.runnable` is probably declared with a Runnable type. I still need to look at both declarations before removing `(Runnable)`, because a cast to an interface compiles even when the class doesn't implement it.

For the presenter, the activity extends `BaseActivity<LoginPresenter>`, so `mPresenter` is probably already typed as `LoginPresenter`. I'll confirm that in `BaseActivity` before dropping the cast and the local copy. Reading the field twice, once in the null check and once in the call, is fine here. These methods run on the UI thread, and the presenter is set only in `setupActivityComponent`, so it won't change between the check and the call.

A few details must stay exactly as they are. The countdown must start only when `login_forget_code` succeeds, not when the button is tapped. The runnable posts itself again after 1000 ms and decrements `secondCount`. When the countdown finishes, the button is restored and `secondCount` is reset to 120. `removeCallbacks` still clears every pending post of the runnable, including any second chain, and `onDestroy` still removes it before `super.onDestroy()`. The six-character minimum on the password length check stays as written, and so do the case constants in the `onSuccess` switch. Nothing outside this file needs to change, since every renamed identifier is a parameter or local and the method signatures keep their types.

Since behaviour shouldn't change, tests should pin down the existing flows. An empty phone shows the phone-empty message and makes no presenter call. A missing code or password shows the matching message. "12345" is rejected for length, while "123456" reaches `resetPassword` as phone, MD5 of the password, and code, in that order. A `login_forget_code` success posts the countdown. A `login_update_password` success clears all three fields. Calling `hideLoading` before any dialog exists doesn't crash.